Callers of the news attribute class refer to attributes by names the class does not define. Examples are upper-case forms like CATEGORY, KEYWORD, BEGIN_TIME, END_DATE, MAX_HEADLINES and DAYS_BACK. Callers also expect server attributes such as Station, Provider, Source, Priority, Language and Region, which the class lacks. Those callers fail to compile. The class should answer to all of these names without changing how the existing default attributes behave.

StandardNewsAttributes defines its attributes under camel-case names such as categoryAttribute, serviceAttribute, newsServiceAttribute, searchStringAttribute, beginTimeAttribute, endTimeAttribute, numberOfStoriesAttribute, storyNumAttribute, symbolAttribute and daysAttribute. Callers use other spellings for these same attributes, often several for one. Begin time, for instance, goes by BEGIN_TIME, START_DATE, SINCE and even timeField. I could rename the callers, but there are many of them across files, and the news fields, time-and-sales fields, active fields, CommonUtils and LanguageManager have the same mismatch. So I'm adding aliases everywhere instead. Each alias is a static final that points at the existing instance rather than a new object, so identity and equality comparisons keep working.

The six missing server attributes (Station, Provider, Source, Priority, Language, Region) become new NewsAttribute instances of type String, with codes STN, PRV, SRC, PRI, LNG and RGN. They must stay out of the default attribute list, so whatever enumerates the defaults still returns the same set. I still need to check how that list is built. The aliases come after the original declarations, so static initialisation never sees a null. A test should assert that each alias is the same instance as its original, and that the default attributes are unchanged.